The SDK bridge code has several misspelled identifiers. The JSON parsing helper is named "Hask" instead of "Hash", and there are names like activiTime_, erroInf, appconText and addational. PayDelegate also logs under SNSDelegate's tag. These typos make the code harder to search and read, and the wrong tag misattributes log lines. They should be cleaned up without changing behaviour.

The public static parser in SDKManager, jsonToHaskMap, takes a JSON string and returns a Map from Gson. It is called inside SDKManager by callSDKFunction and from FrameworkHelper's shareWithSystem. Renaming it to jsonToHashMap means I have to update every caller at the same time, or the build breaks. I should search the project for any other references, such as reflection strings or script-side bindings, before I trust that those are the only two. The method body and its null-or-empty handling stay as they are.

The rest is local renames: activeTime_, shareActivity, errorInfo, appContext, prodId, additional, payReq, _isExist and code. I am also renaming LoginByThirdSDKCmd to LoginByThirdSDK, so its callers need a look. In PayDelegate, the TAG fix changes log output on purpose. The JSON key strings like "exist" and "errorInfo" stay the same, so the payloads sent to the script side do not change. A compile plus a quick check that callSDKFunction still dispatches is enough.